On the goods detail screen, the image banner at the top only ever shows the single goods picture. The item data the app receives also lists the item's own pictures, and none of them appear. When the item has its own pictures, the banner should show them in place of the goods picture and start at the first one. That way users can browse the real product photos before buying.

Right now this Consumer in GoodsDetailActivity does nothing useful. Both accept and handleJson are declared native with no body, so the JSON that arrives from the item-info request is dropped. The banner keeps whatever the activity set up earlier, which is probably just the goods picture. I want accept to cast the incoming Object to a JsonObject and pass it to handleJson. handleJson then reads data.itemInfoModel.picsPath, collects each element as a string URL, sets that list on the banner pager reached through access$400, and moves the pager reached through access$500 back to item 0. Which fields those two accessors return needs checking in the activity.

The edge cases are a missing data object, a missing itemInfoModel and an empty or absent picsPath. In each of those I do nothing, so the existing goods picture stays. That is also why I don't clear the banner before checking. The sibling callbacks, $7 for the coupon link and $9 for the description images, get real bodies in the same way. A test should check that a response with picsPath replaces the banner items and lands on the first page. It should also check that a response without picsPath, or with an empty one, leaves the original picture in place.